Deleting a recorded video or voice note on the new-problem form only hides its player. The deleted recording is still sent with the request, or saved with it. A resident who deletes a recording before Submit expects it to be left out entirely.

Right now the img_video_dustbin and img_voice_dustbin cases only swap views back to the "add" state. urlpath, mVoiceFilepath, order_video and order_audio keep their values, so Submit or a save still uses them. Clearing the local path on the main thread is simple. The uploaded reference is harder, because an upload of that recording may still be running on sendThreads. If I blank order_video or order_audio directly, a late upload can write its result back afterwards.

So I null the path and set isSendVideo or isSendAudio to true at once. Then I queue a task on sendThreads that clears the order field and drops the flag. This only works if sendThreads runs tasks in order, so that the clear lands after any upload already queued. I still need to check that, and also that Submit really waits on these flags and that saving reads the path fields. The test should record a voice note, delete it, submit, and check that no audio goes with the request.